The order confirmation divider and the other list, binding and click helpers use cryptic names like `io.a_2`, `parent.f0(child)`, `b_2.a` and `a()`. A reader can't tell what they mean. Use the real library names so the code is readable and easy to maintain.

In OrderConfirmationDivider, shouldDrawDivider marks nextView with an annotation named `io.a_2`. It also asks the parent for the child's position through `parent.f0(child)`. A position of 0 returns false, and every other row falls through to super.shouldDrawDivider. The names hide the meaning. From context, the annotation is the JetBrains Nullable marker, and the call returns the child's adapter position. So I'm spelling them as `@org.jetbrains.annotations.Nullable` and `getChildAdapterPosition`. Behaviour should stay identical: the first row still never gets a divider, and null checks on parent and child stay as they are.

The same renaming runs through related code. ViewBinding classes get `getRoot()` and `ViewBindings.findChildViewById`. The click helper becomes `Function0.invoke`, and the list decoration uses `CollectionsKt.listOf`. I'll keep the scope to names and not touch the logic. A test should confirm that position 0 yields no divider and that later positions still defer to the base rule, including when nextView is null.